The room members helper service names its four methods after room membership: refreshing members, checking membership, reading the current room id, and checking member-list visibility. Callers treat the results as owner and self-on-mic information. For example, the stats logger stores the "room id" under an owner key. The methods should be named for what they actually return or set, so that call sites read correctly and future callers don't misuse them.

In RoomMembersServiceImpl the four overrides keep their PatchProxy guards (ids 62216 to 62219, same parameter and return types), so only the names are wrong, not the behaviour. The call sites show the mismatch. The follow handlers call isRoomMember on the remote id and then pass the new follow relation to refreshRoomMembers, which reads like "is this user the owner, then record my relation to them". RoomWholePkStatsLogger puts getCurrentRoomId under its owner key. The gift banner asks isMemberListVisible before showing a leave-room confirmation. So I rename them to setSelfRelation, isOwnerId, getOwnerUserId and isSelfOnMic. Changing the bodies to fit the old names would alter behaviour that these callers depend on. I'm probably reading the intent from the callers here, so the bodies are worth a quick check.

Because this is an interface rename, the RoomMembersHelperService declaration and every implementer and caller have to change together. That covers the Java and Kotlin follow paths, the logger and the banner utility. Null-service handling stays as it is. Nearby comments still describe "room members" and "member list is shown" and probably need a look so they don't contradict the new names. The owner-key spelling with its trailing colon must stay untouched. A test should pin down three things: a follow success updates the relation and posts the event only when the remote id matches the owner; the logger records the owner user id, or "" when the service is null; and the banner confirmation depends on the on-mic check.